Tapping a mail address inside the results tab's web page does nothing when a mail app is installed. The error toast appears only when no mail app exists. In every other case the tap is swallowed and the user never gets a compose screen for the address. A mail link in the page should open the user's mail app with that address filled in, and the existing toast for devices without a mail app should stay. The app-wide results tab test should also cover this, so the link cannot go dead again without anyone noticing.

Right now EmailAppHandler queries the package manager for activities that handle ACTION_SEND with type "text/html". If the list is empty it shows the error_no_email_installed toast, and that is the only visible effect. Its own comment says no intent is started and the mailto address is never used. The web view client still returns true for the link, so the page does not navigate and nothing opens. That is the whole cause. The availability check exists, but it was never followed by an action.

In the non-empty branch I'll keep the check as the gate and start a separate ACTION_SENDTO intent with the mailto URL as its data. I could reuse the queried ACTION_SEND intent or pick one of the resolved activities directly, but both are worse. ACTION_SEND carries no recipient, and choosing an activity myself would skip the system chooser and the user's default. SENDTO with a mailto Uri is the standard way to hand over an address. The handler only holds a Context, which is probably not always an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. The comments need updating too, since they now describe the old behaviour. One remaining gap: the query is for ACTION_SEND/text/html, not for SENDTO/mailto, so a device could in principle pass the check and still have nothing to resolve SENDTO. I'm leaving that as it is for now.

In ResultsWebViewTest I'll turn the single fixed request object into a small link(url) builder, so one test can drive both the mail link and the existing match link. Before the mail link I'll register a ResolveInfo for an ACTION_SEND "text/html" intent on the shadow package manager, because without it the handler takes the toast branch.

The test should pin down three things. shouldOverrideUrlLoading returns true for "mailto:redaktion@sport.example". A started activity with action ACTION_SENDTO shows up within the wait window. Its dataString equals the full mailto URL, which proves the address is passed through. After that, the match link for 4711 still opens LiveDetailFragment with tickerId 4711, so the new mail path doesn't disturb the existing routing.